The subtitle loader that runs after a subtitle search no longer compiles against the reworked player. It still reads the old preferences and player-activity members and calls the old "download started" hook. It should work with the player's current members so automatic subtitle loading keeps working.

Today SubtitleLoadSubscriber reads the default subtitle language from player.sharedPreferences, falling back to "English". It then downloads entry 0's zip and tells player.playerInstance, when that is non-null, via onSubtitleDownloadStarted(). The player side has moved on. Its preferences are now exposed as prefs, the activity reference as playerActivity, and the hook the subscribers call is onSubtitleSelected(). OptionsClickListener already writes settings through player.prefs, and SrtSubtitleSubscriber is being moved to the same names. I follow that rather than adding compatibility aliases on the player, which would leave two names for one thing.

The behaviour stays as it is. The "subs_default_lang" key and its "English" fallback stay, the null guard on the activity stays, and the delayed handler after the download starts is untouched. I should still look over the rest of the file for other uses of the old member names. A test should check that starting a download calls onSubtitleSelected() once on a live activity, that a null activity does not throw, and that the language comes from prefs.